On the tools home screen's featured tab, the tip line reads like "当前合伙人H10001，所属城东门店门店". The store name already ends in 门店, so the suffix is doubled and the line looks broken. The tip should identify the partner's store by its store code, giving "所属S2001门店". This should also hold after the user switches to another partner.

Today the featured tab's tip, the text in tv_tools_home_tips, probably joins the partner's store name to a fixed 门店 suffix. Store names such as 城东门店 and 城西门店 already end in that word, so the tip comes out with it twice. One option is to strip a trailing 门店 from the name. Another is to stop adding the suffix. Both are fragile: names vary, and the wording would then depend on how each store happens to be named. The store code (S2001, S3005) has a fixed form, so "所属" + code + "门店" always reads correctly. I still need to check that the partner/store data the tab loads actually carries the code, and where the tip string is built.

The test should pin the exact tip text in two cases. The first is the initial load for partner H10001, which should give "当前合伙人H10001，所属S2001门店". The second is the reload after choosing a partner on the my-partners tab, which sends the user back to the featured tab. For H10003 that should give "所属S3005门店". Covering the second case proves the tip follows the newly chosen partner's store and not the old one. The backend fixtures need to supply those codes for each partner.